The scan tests never cover the real path a user takes through the holder page that sits in front of Huawei's scanning kit. A user who starts a scan (not the custom capture screen) should be asked for the camera. Once they allow it, the kit's scanning screen should open. If they pick a picture containing a QR code from its album, that code should come back as the scan's single result, and the holder should then close. Without a test that drives this flow end to end, a regression in permission handling or result delivery would go unnoticed.

Today the scan tests exercise ScanLauncher through the custom capture activity. They check the scanning flag and the collected results after the controller is destroyed. When startScan is called with false, the launcher starts CaptureHolderActivity, which probably requests the camera permission and then starts the HMS ScanKitActivity for a result. Nothing checks that sequence. I want one test that behaves like a user. It starts the scan, builds the holder from the next started activity, and sees that Android's permission dialog was the first thing asked for. It then allows it, idles the main looper, and takes the following activity-for-result, which should be the kit.

Rather than faking the kit's result intent by hand, I drive the real ScanKitActivity. I find its album button by the visible text "相册" using UiTest.findText and click it. Then I answer the picker with a file URI of a QR picture built by the existing qrPicture helper, encoding "http://127.0.0.1:8787/scan?id=7". This way the kit's own decoding and result packaging are exercised, and I avoid assuming an extras format. I pass whatever result code and intent the kit set back into the holder through receiveResult. The test also calls AppContext.INSTANCE.init first, since the holder or launcher probably reads it.

To reuse the permission helpers, UserAnswers and its asked and permission methods have to become public, because the test lives in another package. The test should pin down several things. The permission ask precedes the kit. The kit finishes after the pick. The results list equals exactly that one URL, with no duplicate or empty entry. The holder is finishing afterwards. Both controllers are destroyed at the end so the launcher's state doesn't leak into other tests.